The form screens send attached photos and signatures to the server as Base64-encoded image data. That data goes straight into the request fields. The server needs uploaded file URLs in those fields. Each screen should send a comma-joined list of uploaded image URLs in the same fields.

In this activity the save runs as a chain. It first converts `list` through `uriToBaseTools.ListUriToBase64`, and only on SUCCESS joins the results with commas into `request.InspectReportPhotoPath`. It drops the trailing comma. Then it does the same for `list2`. The strings it joins are Base64 payloads. The fix is to change what the converter returns, not how the chain is built. `UriToBaseTools` probably offers a `ListUriToUrl` that returns the same kind of Resource, but with URL strings. That lets me switch the call and keep the observe/status handling, the null-data checks and the joining as they are. Uploading separately and then rewriting each screen's flow would duplicate that logic.

The same switch is needed in every screen that uses these calls. That includes the single-Uri signature path in `UriToBase64`. Stale comments that mention `UriToBase64` should be updated too. A test should confirm that `InspectReportPhotoPath` and the second field get the URLs from the converter, comma-separated and with no trailing comma. It should also confirm that `list2` is converted only after `list` succeeds.